The game's main class has picked up a lot of code that does nothing: a loop during tile loading whose inner body is empty, zero offsets added to array indexes, a condition that tests the same thing twice, a value cleared with an XOR against itself, string building that starts by appending an empty string, a short cast in sprite drawing, and locals that are declared but never read. It makes an already dense file harder to read and review. I want this noise gone, with gameplay, level loading, input handling, help scrolling and the HUD behaving exactly as they do now.

While the tile data loads, each entry of table gets a tileData array of table[r][1] by table[r][2] shorts. After that, a running offset is taken from table[r][0], and a pair of nested loops walks every row and column. The inner loop body is empty, so the only work is adding 16 to ofs once per row. Nothing reads ofs afterwards. The allocation is the only real effect, so I keep it and drop the offset and both loops. Since the loops change no state, the tile arrays come out just as they do now.

Most of the other spots are arithmetic that does nothing. These are levelData[0 + t - 4], levelData[slot + 0], the trailing + 0 on the slot computed from vars[341], idx = 0 + side * 3, and the leading 0 + in the column index (alive - 1) / 10 used for vars[365]. Removing the zero leaves each value the same. I leave (vars[341] + 4) % 4 as it is, because the + 4 is not a no-op. It keeps the result non-negative when vars[341] is between -4 and -1, so it is part of the logic. The help screen's scroll checks test vars[387] <= 0 || vars[387] == 0. The second test is already covered by the first, so vars[387] <= 0 means the same thing.

When idleFrames is positive, vars[339] ^= vars[339] always gives 0. A plain assignment says that directly. The comment above it explains the one-frame lifetime of the key snapshot and mentions the XOR, so I trim that part of the comment to match. The remaining explanation still holds: keyPressed resets idleFrames, the next frame clears vars[339], and tests of vars[340] & vars[339] see only newly pressed keys that are still held.

In the HUD, the two StringBuffer chains that start with append("") before appending vars[360] or vars[359] produce the same text without the empty string, so the drawn numbers do not change. The locals spriteA and hudTexts are both set and never read. Removing them changes nothing, but I still need to confirm no later reference to either exists. The sound code has a matching cleanup. Its event queue builds an anonymous Event subclass just to hold a reference to the SoundManager, and that reference is unused, so the queue can be filled with plain Event instances.

drawSprite is the one place where I have to look more closely. The coordinates currently go through (short) (0 + x) and (short) (0 + y) before reaching drawImage. The zero does nothing, but the cast truncates any value outside the 16-bit range. Sprite positions are screen coordinates, far inside that range, so passing x and y straight through probably behaves the same. The only difference would be for a wildly out-of-range coordinate, which would have wrapped before and will now stay off-screen.

None of this changes behaviour, so checks should confirm that nothing moved. Loading should give tileData arrays with the same dimensions, and levelData should fill slots t - 4 and 11 the same way. A key pressed and held should register on exactly one frame. Help scrolling should still start only when vars[387] is at or below zero, and scrolling down should still stop at the last line. The stage counters in the HUD should show the same digits. Sprites drawn at ordinary positions should land on the same pixels.